When a user opens someone's profile without a network connection, the posts tab gives no sign of what went wrong. The failure is only logged, the list stays as it was, and the refresh spinner probably keeps turning. Instead, the posts tab should show the same "Check your connection and try again" row that other lists use. Any other failure should also end the loading state. It also needs to be confirmed that a profile still lists an image post whose preview carries no images, for example "A photo whose preview is gone" on bob's profile, instead of dropping it.

Today `handleRequestProfileError` in `BaseUserFragmentViewModel` sets `isLoading` to false and logs the `FailureBo`, and does nothing else. No new state reaches `_mainState`, so the fragment never re-renders. Whatever rows were there stay there, and the pull-to-refresh indicator has nothing telling it to stop. For an offline user this means a blank or stale posts tab with no explanation.

I want to convert the failure with `boToVoFailure()`. When it is `FailureVo.NoInternet`, I clear `_listData` and put in the single `ThreadDiscussionNoInternet` placeholder. Then, for every failure, I emit `ScreenState.Render(BaseUserState.DataToList(_listData))`. I could add a dedicated error state, but the list already renders placeholder entries of the same kind as `ThreadDiscussionNotFound`, so reusing the list path keeps the fragment unchanged. Clearing first matters: leaving stale posts above a "no connection" row would be confusing. Other failures keep the rows already loaded, and the emit still stops the spinner. This needs new imports for `FailureVo`, `ThreadDiscussionNoInternet` and `boToVoFailure`.

In the tests I move the `tab` lambda out of the existing profile test into a class-level helper, so the new tests can read fragment texts by tag. The offline test calls `start()`, sets the active network info to null on the shadow `ConnectivityManager`, and only then taps "alice • 5 hours ago". That way the profile request, not the initial feed, is what fails. It then expects "Check your connection and try again" in tab "f0". The second test opens bob's profile and checks that "A photo whose preview is gone" appears in "f0". It runs under an `h2000dp` qualifier, probably so the screen is tall enough for that row to be laid out and read. It pins down that a post whose preview has no images still lands in the list rather than being dropped or ending up on the error path.